The multi-mode callback class called CalculatorTask2 has a name that says nothing about its role. It is not a calculator task. It is one action type shared by several screens, picked by a mode number: the date difference and time conversion, the profile form, the goal checks, the saving plan, the expense save and more. The name misleads anyone reading those call sites or the doc comments that point to it. The class should carry a name that describes what it is, with every caller and comment kept consistent.

Right now this file builds CalculatorTask2 in DateTimeScreen. It passes the assistant, the history logger, the three time states and the result state, with mode 2, to drive the unit converter. The header comment lists CalculatorTask2, and the TimeUnits doc and the DateTimeScreen doc describe the date difference and converter as "CalculatorTask2 mode 1/2". The class is declared as CallbackSpec and holds a mode field. Across the project it is built with modes 0, 1, 2, 3, 4, 6 and 7, by Kotlin screens and Java content classes alike. So "CalculatorTask2" is simply wrong as a description. What these objects are is a screen's action, selected by mode.

I'm renaming the class to ScreenAction and leaving its shape alone. The constructors, the mode numbers and the argument order stay as they are. A plain rename keeps behaviour the same. Splitting the class per mode might be cleaner, but the file's own comments say each mode casts the generic fields back to the types it expects. Untangling that is a bigger, riskier job than fixing the name. In this file I update the constructor call in DateTimeScreen and the three comments so the docs match the code. The comment in the file header lists "CalculatorTask 2" with a space. I'm leaving that one alone because it looks like a separate name, and I'll check it before touching it.

Every other reference has to move in the same step, or the build breaks. That includes the remembered-value paths in ComposeHelpers, DateDifferenceContent and ExpenseDialogContent, plus the settings, goals, insights and saving planner screens. Comments naming "CalculatorTask2 mode N" need the same edit. Since nothing should change at runtime, a test should check that the Date & Time converter still turns hours into minutes through mode 2. It should also check that the date difference still receives the end state before the start state.